The play screen does not build or run properly. It refers to single-letter AppCompat, NestedScrollView and dialog-builder names that the real androidx libraries do not offer, and it imports its listeners, presenters and date helper from a "d3" package that does not match where those classes live. Its two service fields are never filled in by the dependency graph. Its navigation callback also does not match the name the base activity expects. I want the screen to compile against the real libraries, get its services injected, and keep its current behaviour: the suggestion dialog, scrolling after adding a ticket, and submitting tickets.

PlayActivity mixes real types with names I can't tie to any real API. It imports androidx.appcompat.app.b and builds the suggestion dialog through b.a with calls named a, b and a(). After adding a ticket it calls scrollView.c(View.FOCUS_DOWN). Its DateUtils, PlayResultListener, RulesLoadListener, PlayService and RulesPresenter imports point at international.gg.lottozambia.d3 and its x and y subpackages. Where these names come from is unclear, but other screens already import from mvp.view and mvp.presenter, so the d3 paths almost certainly don't resolve. I'll point them at util, mvp.view and mvp.presenter, which matches how the neighbouring activities are written.

The dialog code reads clearly once the single letters are mapped by role. The string goes in as the message. The OK button runs submitTickets, so it is the positive button. The Cancel button does nothing, so it is the negative button. The final a() produces the dialog before show(). That maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). TicketRecyclerViewAdapter has the same repurchase-dialog shape, and I'll convert it the same way so both use one vocabulary. For the scroll, NestedScrollView.fullScroll(View.FOCUS_DOWN) is the call that takes a focus direction and jumps to the end. I'll keep it inside scrollView.post so it runs after the new ticket row is laid out.

The service fields are a separate, quieter problem. playService and rulesService are plain package-private fields with no annotation. If the activity asks the app component to inject it, as OfflineActivity does with App.getComponent().inject(this), Dagger only fills fields marked @Inject, so these stay null. The javadoc says the play service is attached in onStart, so that would probably fail on first start. I'll add javax.inject.Inject to both. I need to confirm that this activity's onCreate calls the component, and that the component has an inject method for PlayActivity and provides both types. Otherwise the annotation alone won't help.

The override onDrawerItemSelected doesn't line up with the other activities, which are all moving to onNavigationItemSelected. That is probably the abstract method BaseActivity declares, likely from a navigation listener it implements. I'll rename it and keep the body returning false, since this screen handles no drawer items itself. DrawActivity, FaqActivity, EmailActivity and the others need the same kind of cleanup, including BindView ids and action bar calls, so this file is one part of a consistent sweep.

For verification, the first check is that the module compiles. Beyond that, a test should open the screen and confirm both injected services are non-null after creation. It should trigger the suggestion dialog and check that it shows the play_suggestion text, that OK leads to submitTickets, and that Cancel dismisses it with no side effects. After adding a valid ticket, the scroll view should end at the bottom. The "please select more" toast path should stay as it is.